After rotating the brand search screen, typing a search term has no effect on the results. The search text goes to a repository that the surviving view model never reads. Searches need to keep working across configuration changes.

In onCreate the activity builds a fresh SellerRepository and keeps it in sellerRepository. It also hands that same instance to BrandSearchListingVMFactory. The factory is only used the first time. After a rotation, ViewModelProvider returns the existing BrandSearchListingViewModel, which still holds the repository from the first creation. The activity then writes the search text into the new, orphaned repository. The old comment claiming the two are the same instance only holds before the first rotation. I will read the repository back from the view model after the provider call and assign it to sellerRepository, so writes always go where the view model reads. This relies on BrandSearchListingViewModel exposing sellerRepository publicly; it probably does, but it needs a check. I will also replace the comment.

Another option is to make the repository a singleton, but the view model owning it is simpler and matches what the customers fragment and product listing do. A newly built repository is thrown away when the factory is not used, which is harmless. A test should rotate the activity, enter a search term, and confirm the view model's repository receives it.